Buffering reports sent by the download/playback service should give one summary entry per video: how many buffering events that video had and their plain average length. When several buffering records are stored for the same video, the uploaded entry should count each record once and average them once. Today there is no check on that aggregation. If the count or average is off, the server gets a misleading picture of playback quality for that video.

Buffering events are saved through UploadBufferingDao and later sent in a "buffering" upload whose data holds a bufferings array. Each entry carries bufnum and bufavg. I want to pin down what that upload contains when one video has several records and another has one. With records of 2 and 4 seconds for video 1 and 5 seconds for video 2, video 1's entry should read bufnum 2 and bufavg 3. A wrong result, such as averaging a running average again or counting records twice, would show up as different numbers. The test reads get(0) as video 1, so it relies on entries coming out in video order. I should confirm the grouping keeps that order, or match entries by videoid instead.

To make this testable I drive the upload directly through DLService.triggerBufferingUpload with the bound service, rather than waiting on a timer. I still need to check that this entry point exists and is reachable from tests. I wait until the upload hosts are known, then until a "buffering" upload is captured.

UploadBufferingDao is a singleton that holds on to its database. Each test gets a fresh application and database, so a cached instance from an earlier test would write somewhere stale. Setup therefore clears UploadBufferingDao.uploadBufferingDao alongside the other DLService static state. That field must be visible to the test, which I should verify. The records use fixed type, episode, source and bufferingtype values so only the video id and seconds vary.